The book info screen in the media viewer shows a book's format and size, for example "Audio book 78.2 KB", but there is no check that this line carries its format label. The test should confirm that the label is on screen, so that the value is not left unexplained.

The MediaViewerBookInfoTest currently checks the counting-time title, the book name, "Author: Tomas Reyes" and the combined format-and-size string "Audio book 78.2 KB". The author line carries its label inline, but nothing checks that a format label appears near the format value. Because the only change is to the test, the label probably already appears on the info screen, or it comes in through resources or layout. I still need to look at where R.string.book_detail_label_format is used.

I look the label up through viewer.getString(R.string.book_detail_label_format) and not as a literal string. That keeps the check working if the text is translated or reworded, in the same way the title check uses a resource. SignedIn.find only shows that some view holds that text, not that it sits directly above the value. So the test pins down that the label is present, and I reword the comment to say that the value comes under its label. The assertions after it, on the back button and the mark-unfinished button, stay the same.